The password-reset screen still calls the old short-named helpers: single-letter toast methods, a single-letter log call, the old user-manager accessor for sending the captcha, the old message getter on results, and the old error-hint helper. The login and payment screens are moving to the current descriptive helper and user APIs, and this screen must follow so the app builds and reads the same way everywhere. What users see must not change: the same validation toasts, the same fallback texts, the same countdown and the same analytics events.

Today the reset screen sends a captcha through `XPhoneManager.getInstance().getUserManager().sendCaptcha(mobile, User.OpeType.ResetPsw)`. It logs the result with `XLog.c` and reads server text with `result.getMessage()`. Toasts go through both `ToastUtils.a` and `ToastUtils.b`. Which one is used looks arbitrary: the phone and password checks use `b`, while the verify-code check and the success and failure messages use `a`. It is unclear what separates the two. When the reset request throws, it goes to `ErrorHintUtil.showErrorHint`.

The login screen is already moving to `getUser()`, `ToastUtils.showShort`, `result.getErrorMessage()` and `ErrorHintUtil.showThrowable`. The payment screen is doing the same with `XLog.i` and the descriptive `StatisticsManager` calls. This screen has to use the same names, or it will probably stop matching the helper classes. So the plan is a rename and nothing more, with no change in behaviour.

Every toast becomes `showShort`. The call sites give no reason to keep two kinds, and all of them show one short message, validation errors as well as outcomes. The log line becomes `XLog.i` because it only records the captcha result and is not an error.

For the captcha I switch to `getUser().sendCaptcha2(mobile, User.OpeType.ResetPsw)`. This matches login, which goes through `getUser().login2`. I still need to check that `sendCaptcha2` takes the same phone and operation type and emits something the `ObserverImpl` `onNext` can cast to `Result`. I could keep a bridge to the old accessor instead, but then this one screen would hang on to an API the others are dropping.

Several details have to survive the rename. The captcha failure branch still falls back to "发送验证码失败，请重试" when the server text is empty, now tested on `getErrorMessage()`. Its `onError` still shows that same text. `countdownSeconds` is still reset to 60 when the server answers, and the first `taskCountDown` is still posted after 1000 ms on success. On the reset path, the success toast "重置密码成功，请登录" and `finish()` stay. The failure branch shows `getErrorMessage()` with no fallback, exactly as it shows `getMessage()` today. The three `IUSERCLIENT_RESETPSW_*` events fire at the same points. `loadingDialog.dismiss()` still runs on both the result path and the error path. The throwable path passes "重置密码失败，请重试" to `showThrowable`.

The reset request itself sits between the validation block and the result handler, and it needs a look. If it still goes through `getUserManager()`, it has to move to `getUser()` as well. The same applies to anything else in this file that uses the old helpers. Beyond this file, every caller of `ToastUtils.a`/`b`, `getMessage` on results and `showErrorHint` across the app probably needs the same treatment. That includes the `KeyboardUtils`, `Picasso` and `getDevice` calls being renamed in the other screens.

A test should check the following. An invalid phone, a password mismatch or an empty code each shows its helper's error text and sends no request. A captcha failure with an empty error message shows the fallback text, and with a non-empty message shows the server text. A thrown captcha error shows the fallback. A successful captcha starts the countdown from 60. A successful reset toasts, records `IUSERCLIENT_RESETPSW_SUCCESS` and finishes. A business failure records the business event and shows the server's message. A thrown reset error dismisses the dialog and hands the fixed text to `showThrowable`.